In the summer holiday homework entry screen, some games are opened from the wrong place after a user without a grade picks one. The idiom game comes back with a fixed layout instead of the chosen grade's layout. Games opened under code 4 always come back with the column count, even when the first tap used the row count. The second 24-points style entry (shh_type 3) comes back as the ordinary 24-points map. Tangram comes back as the rank web page. After a grade is chosen, each of these should reopen the same game the user tapped, laid out for the new grade.

When a tap needs a grade, the handler calls checkGradeRequired with a code. If no grade is set yet, the flow comes back through onGet with that code once a grade is picked, and onGet reopens something based on the code. Several codes reopen the wrong thing. For code 3 onGet calls openChineseGameMap(4, 3), but onIdiomClearClick opened it with HolidayConsts.getRowCount(detailInfo.grade). For code 4 onGet always uses getColumnCount of the new grade. onNevesClick opens shh_type 3 but registers code 5, which reopens the 24-points map with shh_type 2. The Trangram entry also opens shh_type 3 under code 7, but code 7 in onGet builds a WebFragment on detailInfo.rankUrl. The existing comments already describe each mismatch except the one for code 4.

For code 3 I take the row count from the grade on the response, the OnlineSHHomeworkDetailInfo result, the way case 4 already reads it. That matches what the first tap would have computed had the grade been set. Code 4 is harder, because one code serves several games. Some (Book, Level) use the row count and the rest use the column count, and onGet has no direct way to tell which one it was. The sub type passed on the first tap was computed at grade 0, so I compare objects[1] with HolidayConsts.getRowCount(0). If it matches I use the row count for the new grade, otherwise the column count. If the row and column counts at grade 0 were ever equal, this check would always pick the row count. I should check the HolidayConsts values to confirm they differ at grade 0.

For the shh_type 3 map I have two options: add a new code or reuse one. Trangram already routes shh_type 3 through code 7, so I move onNevesClick from 5 to 7 and make case 7 in onGet open a SummerHolidayHomeworkGameMapFragment with shh_subject 0 and shh_type 3. Case 7 then no longer opens the rank page, so I still need to check the rest of the project for any caller that passes 7 and expects the rank web page. Code 5 stays as it is for the 24-points map.

All the comments describing the old mismatches need rewriting to match the new behaviour. The rest of onGet, including case 2 with openChineseGameMap(6, 2), stays the same.

A test should start with no grade set and go through each affected tap: idiom clear, a Book or Level game under code 4, another code 4 game, the Neves entry and Tangram. It should then simulate choosing a grade and check what onGet opens. The expected results are the row count for that grade with type 3; the row or column count for that grade with type 4, matching the kind used on the first tap; and a game map with shh_type 3 for both Neves and Tangram. The 24-points tap under code 5 should still reopen shh_type 2.